Starting a direct share with a missing or unrecognised type leaves the share screen open and silent. A null type crashes. A type like "weibo" falls through the switch, does nothing and sends no result, so the caller never learns that the share ended and the activity stays up. There is a second problem. When a new share is launched before the old activity is destroyed, the old one's teardown wipes out the new launch's callback. A bad type should end the share with an error reported, and a newer launch's callback should survive.

In checkAction the type is compared with shareTtemDataBean.type.equals(...), so a null type throws before anything else happens. Next comes a switch on the string. It has no case for "copy" and no default. "copy" is copied in the earlier if and then drops through the switch on purpose. Any unknown value drops through the same way, but nothing is reported. Whatever normally finishes the activity and fires the callback probably lives inside performCallback, so with no call there the screen just sits open. My plan is to flip the comparisons to "copy".equals(type) and "tkl".equals(type). The switch will take String.valueOf(type), so null becomes "null" and lands in a new default that calls performCallback(ERROR). "copy" needs its own empty case so it doesn't hit the default, and I'll reword the comment to say so.

The static umOptions exists because an Intent can't carry the callback. Each newIntent call replaces it, and onDestroy currently sets it to null without condition. If launch B sets umOptions before A is destroyed, A's onDestroy erases B's callback. In onCreate I'll capture the current value into an instance field, launchOptions. In onDestroy I'll clear the static only when it still matches what this instance saw. Making it a WeakReference or passing an id through the Intent would also work, but the identity check is the smallest fix and keeps the "latest launch wins" rule.

The test should drive the web bridge's shareAction with the type first removed and then set to "weibo". For each, it should assert the web activity ends up finishing, which shows that ERROR is delivered and nothing crashes on null. I'm not touching "copy" or "tkl"; they go down the same copy paths as now.